After a new plug is added, the main screen keeps polling Wi-Fi once a second on a handler. If the app closes before that wait ends, the next poll runs against a fragment with no activity and crashes. Closing mid-wait should simply end the wait. The add-plug test should check this case.

In MainFragment, waitWifiConnected posts a Runnable to timerHandler every second. On each tick it raises waitWifiCounter and then calls getActivity().getSystemService(...) to check connectivity. It goes on for up to 16 ticks, or until a check finds Wi-Fi connected. Nothing cancels the posted Runnable when the fragment is torn down. A tick that fires after the activity is destroyed finds getActivity() null and throws. The fix is to return at the top of run() when getActivity() is null, before the counter changes and before any rescheduling, so the chain stops. I could instead remove callbacks from timerHandler in onDestroyView. The guard is smaller, and it also covers a tick already queued when the fragment leaves. I'll note the new behaviour in the method comment.

In AddPlugTest, the test that waits for the new plug currently ends with the main activity still alive. The test should then pause, stop and destroy it. I reach the ActivityController through the shadow's private "controller" field with ReflectionHelpers. Then I idle the main looper for two seconds so a pending tick actually runs. The test should pin down that this runs without an exception.